The accessors for the signature payload are named inconsistently across the remote-auth and remote-transaction code. The authentication response exposes it as `getSignedData2`/`setSignedData2`, which is meaningless. The transaction validation request uses `getsignatureData`/`setsignatureData`, with a lowercase letter after "get"/"set". The response's message setter is also oddly named `setMessage2`. Callers have to remember these quirks, and grepping for the concept finds nothing consistent. The same value should go by one conventional, camel-cased name everywhere it is read or written. Encoding, tags and validation must stay unchanged.

Today `RemoteAuthHandler` reads the signature payload from `RemoteAuthenticationResponseOC` through `getSignedData2()` in two places. One is the validation pass, which feeds `validateSignature`. The other is `writeSignedData2`, which writes the value under tag 48 inside the tag 32 cipher field, ahead of the public key under tag 26. The field itself is named `signedData2`. Elsewhere, `RemoteTransactionValidationRequestOC` has a `getsignatureData`/`setsignatureData` pair that actually backs `dataToHashSignature`. So the same concept carries two spellings, and neither follows Java conventions.

I'm settling on `getSignatureData`/`setSignatureData` for both classes, and I'm renaming the backing field in the response to `signatureData`. The alternative, keeping `SignedData2` and only fixing the casing on the transaction side, would leave a suffix whose meaning is unclear. On the transaction request I'm leaving the field as `dataToHashSignature`. Its javadoc already says there's no `signatureData` field, so only the accessor casing and that comment change. I'm also changing `setMessage2` to `setMessage` so it matches `getMessage`. In this handler I only touch the call sites and the comments that name the getter. The helper `writeSignedData2` can keep its name, because it's internal and renaming it adds churn without benefit.

Every caller has to follow the rename. That covers the parser that calls the setter after the charset and 16-character length checks, `RemoteTransactionSerializer` and `RemoteTransactionParser`, and anything that calls `setMessage2`, which still needs a search. Because the field is public, reflective or serialization-based access by name probably needs a look too. Tests should confirm that the tag 32 output is byte-for-byte identical, with tag 48 before tag 26, and that the field is still omitted when both values are empty. They should also confirm that the display-data hash round-trips through tag 63 as before.